The zone and type filter on the training programmes tab is missing choices when it is first opened before its lists load, for example after a failed request. It keeps missing them even after the lists arrive. Once the lists are available, the next opening of the filter should offer those choices.

At the moment the filter popup in this fragment is built only once, on the first show, when filterPopup is null. Its sections come from trainingList (the zone section is used only when not in channelMode) and typeList as they stand at that moment. Any section whose list is still null or empty is left out. If the first opening happens before the lists load, the popup stays without those sections for good. The fix is to count the sections the current lists would provide. When filterAdapter.getItemCount() is below that count, the popup is rebuilt. This reuses the existing build path rather than patching the adapter in place. Inflating again is cheap, and the rebuild happens only when a section was missing, so a popup that is already complete is kept.

The course fragment has the same flaw with courseConfigs. It gets the same rebuild condition, along with updated comments there. A Robolectric test should pin this down. It stops the backend while both tabs load, restarts it, opens each filter twice, and checks that "信息技术" and "苏州专区" appear.